The message classes in this package, such as bhh, expose parse methods typed with unclear internal names (bpb, bqb, bqw). Callers should be able to use the standard protobuf ByteString, ExtensionRegistryLite and InvalidProtocolBufferException types instead. That makes the API readable and consistent with normal protobuf code.

Right now bhh.d takes a bpb for the data and a bqb for the extension registry, declares bqw as its exception, and delegates to bqn.aC with the default instance a. The names are unclear, so nobody reading or calling it can tell that these are just byte data, a registry and a parse failure. I want the signature to use ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf and still delegate to bqn.aC unchanged. That probably means bqn.aC must already accept or be adapted to those types. I still need to look at that, and at whether bqw is really a subtype of or the same as InvalidProtocolBufferException.

The rename has to be uniform. The sibling messages bhm, bhz, bho, bhp, bhg and bhc get the same parse signature, and their bpb fields and getters become ByteString, defaulting to ByteString.EMPTY. The byte[] parsers in afm and bhw switch their registry and exception types. Any other callers of these methods need updating too.

InternalMessagesTest should pin down three things. Parsing through bhh.d with ByteString.copyFrom and the empty registry yields a fresh bhh instance. Empty input gives default submessages. Malformed input, such as a truncated varint or wire type 7, throws InvalidProtocolBufferException, and a null registry still works.